The text-style tool listener and the point-tool listener each have their own private copy of the warning-toast code. Both copies reach into the collage activity's toast, context and toastYOffset fields. The duplication means any tweak to how warnings look or behave has to be made twice. We want one shared way to show these top-anchored warning toasts, with the current behaviour kept the same.

Right now TextStyleClickListener has a private showToast(int). It pulls host.activity, cancels the activity's existing toast if there is one, and makes a short toast from the activity's context. It then pins that toast to Gravity.TOP with toastYOffset and shows it. PointToolClickListener has the same method line for line. The activity already owns the toast field and has a showSaveFailedToast method that starts with the same cancel-if-present step. So the natural home for this logic is the activity itself, not a helper class or a base listener class. A shared superclass would only tie two unrelated click listeners together to share one method. I'll add a package-private showWarningToast(int) to FbcCollageActivity that does exactly what the old bodies did.

In this listener, the style warnings for cases 3, 4 and 5 will call host.activity.showWarningToast with the same string resources. The early returns stay where they are. The private method goes away, along with the Gravity and Toast imports that nothing else here uses. PointToolClickListener gets the same treatment. The cancel-before-show step must be kept, so quick repeated taps still replace the toast rather than stacking. A check should confirm that picking body-only or bounds-only options in the wrong paint style still shows the right warning at the top and skips selection.